Removing an attached file sometimes does nothing. If the entry's state changes between the moment the UI reads it and the moment removal runs, the entry stays in the list, even though its upload has already been cancelled and its URI grant released. Also, when a new file is added at the attachment limit, only the first entry's grant is released, so a list holding more than the limit leaks grants for the other dropped entries. Removal should always drop the file by URI, and every dropped entry should give up its grant.

Right now the remove path cancels the upload, releases the permission, and then filters `_selectedFiles.value` with `it != file`. That compares the whole `SelectedFile` value. If the caller holds a stale snapshot, for example after the upload state has moved on, nothing matches. The entry stays visible while its upload and grant are already gone. `addOrReplaceAtLimit` has a similar flaw. It reads `_selectedFiles.value` several times and writes it back, so a concurrent change between the reads and the write can be lost. It also releases only `firstOrNull()`, but `takeLast(max - 1)` drops `size - (max - 1)` entries. That is more than one whenever the list already exceeds the limit, and in that case the other dropped entries keep their grants.

For removal I filter on `it.uri != file.uri` inside `_selectedFiles.update`, so the read-modify-write is atomic and a stale snapshot still removes its entry. This assumes URIs are unique within the list, which seems intended given that cancellation and release are keyed by URI. For adding, I use `getAndUpdate` so the transform stays pure and can be retried. The lambda can run more than once, so the permission release has to happen outside it, not inside. Afterwards I work from the previous list that was actually replaced. If its size was at or above the limit, I release every entry in `previous.dropLast(max - 1)`, which is exactly what `takeLast(max - 1)` discarded. With a limit of 1, `dropLast(0)` releases all previous entries, and that matches only the new file remaining.

Tests should cover three things. First, removing with a copy of an entry whose non-URI fields differ still removes it. Second, adding at exactly the limit releases one grant and keeps the newest max-1 entries plus the new one. Third, adding when the list is over the limit releases a grant for every dropped entry, including the case where the limit is 1.